Classes that need DI access implement a project-local KoinComponentHolder wrapper, and its defaults accessor goes by several names: getKoin, defaultKoin, globalKoin, DefaultImpls. The return types differ too. They should use the Koin library's own component interface and its global container directly, so Koin access looks the same everywhere.

Today AirmilesHistoryMapper implements KoinComponentHolder and overrides getKoin to return a KoinContainer from KoinComponentHolder.Defaults.getKoin(). Sibling classes reach the same container through defaultKoin(), globalKoin() or DefaultImpls.getKoin(). They declare KoinInstance, KoinContainer or Koin as the return type. That spread hides the fact that all of them want the one global container, and it ties them to a wrapper type instead of org.koin.core.component.KoinComponent. I switch the mapper to implement KoinComponent. Its getKoin now returns org.koin.core.Koin from GlobalContext.INSTANCE.get(), which is how KoinComponent's default resolves.

I keep an explicit override rather than relying on the interface default. Java callers probably do not pick up Kotlin default interface methods here, so each class still needs getKoin. The other holders change the same way. PayPalCallbackDelegate also has to use getScopeRegistry().getRootScope() and the library's get argument order. Whether KoinComponentHolder can be dropped afterward still needs a check. A test should start Koin and assert that INSTANCE.getKoin() is the same object as GlobalContext.get().